Every caller still reaches the SDK's shared services through getter methods on NMSDKModule and NMMainModule, such as getStateManager(), getRequestSender(), getObsalioExecutor() and getContext(). That reads like Java and is noisy next to the Kotlin properties used elsewhere. The call sites, including the push-notification permission activity, should read these services as plain properties, like NMSDKModule.stateManager, so access is uniform and idiomatic while behaviour stays the same.

In ObsalioActivityPushNotificationPermission, the requestSender and stateManager fields are set from NMSDKModule.getRequestSender() and getStateManager(). The permission-result path and the settings-return path both fetch the notification permission listener with NMSDKModule.getObsalioExecutor(). They call onSuccess with the grant state, then clear the listener with setNotificationPermissionListener(null) so it never fires twice. NMSDKModule is being reshaped to expose these services as Kotlin properties. The other callers, NMLocationManager, BehaviorManager, InAppMessageManager, AutoTracking and the worker, move to the property form as well, and this activity has to match or it will stop compiling.

I'm changing only the access syntax, not the semantics. The listener is still read, invoked and nulled in the same order. decreasePermissionRequestCount() still runs before it, and finish() still follows. I'm not caching the executor in a field the way NMLocationManager does. Resolving it at call time keeps today's behaviour if the module swaps instances. It probably doesn't, but that still needs a look in NMSDKModule. Whether the properties are lazy or eagerly initialised matters for field initialisers like these, and I should confirm they are ready before the activity is created. Tests should check that after a permission result the listener gets the right boolean exactly once and is then cleared. The same holds after returning from settings.